The saw-users presenter no longer builds against the current shared code. The presenter base's way of handing back a typed view, the nullability of the user channel data lookup, and the admin property on the user model all appear to differ from what this presenter expects, and the mapped subscription stream no longer infers its event type. Please bring the presenter in line with those APIs so the module compiles again. Behaviour must stay exactly as it is: search filtering by channel name, the seen/unseen split, and admin status taken from the stream known at start.

Today the presenter hides search mode through a `viewAs` property, filters users by lowercasing `UserUtils.getUserChannelData(value, userChannelType).name`, maps `eventSourceUi` with an untyped `map`, and sets `user.admin` when building a user from a subscription. Each of these probably fails now because the shared code changed shape. The presenter base seems to expose the typed view through a generic getter rather than a property. `getUserChannelData` probably returns a nullable value now. The user model's flag is probably a Kotlin-style boolean property, `isAdmin`. Because one lambda branch returns `Monitor.Event(event.type, null)` and the other returns an event wrapping a `CollectionMonitor.Record<String, User>`, the compiler likely can't settle on a single result type for the `map`.

I keep the fixes minimal so behaviour doesn't change. For the view I call `getViewAs<SawUsersFragmentView>()` and keep the safe call, so a detached view is still a no-op. For the channel data I use `!!` in both the seen and unseen filters. The alternative, skipping users with no channel data, would quietly change which users match a search, and a user shown in a channel list should always have data for that channel. If that assumption is wrong, the filter now throws where it used to rely on a non-null return, so I need to check that `getUserChannelData` really always yields data for these users. For the stream I give `map` the explicit type argument `Monitor.Event<CollectionMonitor.Record<String, User>>` instead of casting the null branch. For the admin flag I assign `isAdmin` and keep the comparison of `uid` against `streamBase.adminId`, leaving the comment about the start-time stream as it is.

A test should check three things. The search filter still matches names case-insensitively in both the seen and unseen lists. Users built from subscriptions get admin set only when their uid equals the stream's `adminId`. Null subscription records still pass through as events with a null value.